UserDatabase.schema should hand back the one schema object on every access. Callers should be able to compare it by identity or hold onto it without going back through a function call each time. The getter's doc comment should stop naming the old lookup call.

Right now UserDatabase.schema is a getter that calls UserDatabase::class.getSchema() on each access, and its doc comment says each access asks getSchema for the schema again. The generated implementation file also exposes newInstance as a KClass<UserDatabase> extension. I'm replacing the function with an internal extension property, KClass<UserDatabase>.schema, that returns UserDatabaseImpl.Schema. That way every read yields the same object, and the accessor reads as a property and not a call. Keeping a function that returns a singleton would also work, but a property states the intent better.

In this file I need to swap the getSchema import for schema, call UserDatabase::class.schema in the getter, and reword the comment so it no longer mentions getSchema. The getter still re-evaluates on each access, and the comment should keep saying so. Any other callers of getSchema probably need the same update. A test should check that two reads of UserDatabase.schema return the identical instance.